The send-billing confirmation in SendBillingActivity is built through a dialog-builder API whose methods and fields have opaque one-letter names (d, r, p, n, c, m, b, u; params.c, params.d). It comes from local callback types in a package called dialogconfig. Nobody can tell what the code configures. The screen should use the circle dialog library's real, readable API, so the dialog reads clearly and matches the other screens being moved the same way. Title, message, button labels, sizes and the action on confirm must all stay the same.

Right now the billing check builds a CircleDialog.Builder through single-letter methods and calls u() to display it. The callbacks are TextParamsCallback and ButtonParamsCallback, which implement configure(...). From how they are used, d probably sets the text config, r the title, p the message, n and m the positive and negative buttons, c and b their configs, and u shows the dialog. params.c is probably the text height and params.d the button text size. The other screens that use the same dialog (MoneyOutActivity, IndexOrderDetailActivity and probably more) are being switched to the library's named callbacks, ConfigText and ConfigButton with onConfig. I'll match that here rather than keep a local wrapper, so every screen talks to one readable API.

The mapping is one to one, so behaviour should not change. The text height stays 150, both button text sizes stay 50, the title is still "发送账单", and the message still includes amountInput's text. The cancel button still passes a null listener, and confirm still calls sendBilling(). I'll swap the two dialogconfig imports for the library callback imports. Whatever in the build still references the dialogconfig package needs a look once every caller has moved. A quick manual check should confirm the dialog appears with both buttons at the same sizes and that confirm triggers sendBilling.